The module does not compile. The traffic totals row still refers to accent colours by their old lowercase names, while the theme now exposes them under capitalised names. Its supertype is also declared as a receiver lambda although `invoke` takes the scope as a parameter. The row should build again and render the same two metrics.

TrafficTotalsRow is a private class that implements a composable function type. It declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)`. The override should match the plain parameter form, so I am changing the supertype to `@Composable (LazyItemScope) -> Unit`. Both forms probably compile to the same shape, but the parameter form says what the override actually does. I am not changing how callers pass it. Inside `invoke`, the Row passes `mintAccent` and `lavenderAccent` to UsageMetric, and the theme file now declares `MintAccent`, `SurfaceStroke` and `GraphitePanel`.

The fix is to rename those two references to `MintAccent` and `LavenderAccent`. The layout, the labels, the `Modifier.weight(1f)` on each metric and the 10.dp spacing all stay as they are. The speed chart, the recovery card and the server picker need the same renames. Other files in the ui package that still use the lowercase names probably need the same check. A quick compile plus a screenshot or UI test should confirm that the row still shows "Загружено" in mint and "Отправлено" in lavender, each taking half of the width.